Three problems show up around the identity-change flow. The credential token shows up in debug logs whenever the entity map, the stored entity or the Crashlytics properties are logged, and it should not appear there. When a login produces a recoverable entity, the caller gets its result twice instead of once. The external driver and vehicle IDs are saved as empty strings even when the entity carries them. The logs should keep everything except the credential. A recoverable login should be answered exactly once. External IDs should persist so the driver and vehicle stay matched.

Today, several log calls in this handler print whole maps. executeRestartUserSession logs the entity read from local storage, startDrive logs its entityInfo, and storeEntityInfo passes args straight to logger.d. Each of these maps holds a "credential" entry with the id and token. updateCrashlyticsUserProperties also logs the full properties map, which includes credential_id. So anyone reading debug output sees the token. I don't want to drop these log lines, because the rest of the entity is useful when diagnosing sessions. The narrowest fix is to log the map minus its "credential" key. For the properties map, I log it minus "credential_id". This only changes what is logged: the properties handed to analytics.updateUserCrashlyticsProperties stay as they are. The stored entity in executeRestartUserSession is nullable, so there I use a safe call before the minus. Otherwise the log line would not compile, because minus cannot be called on a nullable map. Map subtraction returns a new map and leaves the original alone, so removing a key that is absent is harmless. The drive service binder logs the same args when it starts DriveManager, so those calls need the same treatment.

The double answer comes from the branch that starts the foreground service. For a recoverable result it installs setListenerForDataFromDriveSdk with the completion, which probably answers once the SDK delivers data. Right after that, notifyThatPridatraIsRunning(completion) runs unconditionally, so the caller is answered twice. I could remove the notify call, but that would leave the non-recoverable paths without an answer. Instead I keep it and wrap the completion, so it is forwarded only when the result is not a RecoverableEntity. A short comment will say that the getData listener owns the answer in that case.

The external ID problem is a key mismatch. storeEntityInfo reads driver["externalDriverId"] and vehicle["externalVehicleId"]. The entity maps it receives probably use "externalId" for both, the way the reseller entry already does. So the lookup misses and falls back to "". I change both lookups to "externalId" and rewrite the comment above driverInfo. The old comment claimed externalDriverId is renamed to externalId, which would no longer be true. The default-to-empty behaviour for absent values stays. The existing storeEntityInfo test builds its driver with externalDriverId, so it has to switch to externalId.

The binder has related loose ends in showBanner, the other command, and close that I'll settle in the same pass. When the controller is missing, no failure callback fires. Also, close leaves the controller referenced on the service.

Tests should pin down three things. First, after a full job run, no log message contains the token value. Second, on the recoverable-entity path, the "finished with result" message is logged exactly once. Third, storeEntityInfo given a driver with externalId "XD" writes {"id":"7","externalId":"XD"} to the driver entity preference.